When a required child view is missing, the view binding classes for fragment_gdpr_consents and many other fragments report it through an opaque call, wj7.a. Readers cannot tell from the call what it does. The helper should have a descriptive name that says it reports a missing required view. Behaviour should not change.

Each binding's bind method looks up its required children by ID. When a lookup fails, it builds the message "Missing required view with ID: " followed by the resource name and passes it to wj7.a, then returns null. The name wj7.a says nothing about its purpose, so every reader has to go and look it up. I'll give the class a meaningful name, ViewBindingErrors, and the method one too, missingRequiredView. Both stay in the unnamed package. Renaming is better than adding a wrapper around wj7, because a wrapper would leave the opaque name in place alongside the new one.

This is a pure rename, so the message text, the concat or + style in each file, and the trailing return null all stay as they are. Every binding that imports wj7 has to move over in the same change, along with the helper's own declaration, or the build breaks. I still need to check whether anything else calls wj7 outside the bindings. A test could check that bind on a layout missing a child still produces the same message, naming the resource, for example "com.velvadex.android:id/terms_of_use".